Many of the fire-and-forget senders in the bot client have names that contradict what they do. The "history request" actually deletes deals for a period. The "bot info request" clears the error log. "Resume", "delete" and "remove" on an algorithm are really panic start, panic stop and switch strategy. The deal start and stop senders set the stop loss and the stop action. Callers such as the statistics and trade log screens read as if they were loading data when they are destroying it. Every sender should be named for the action its protocol key performs, so call sites can be trusted at a glance. Wire behaviour must not change.

Each of these methods in BotClient builds an EventProtocol with a fixed key, fills in userId and mostly botId, and calls send without waiting for a reply. Their names describe some other operation. Key 503 goes out from sendHistoryRequest, and its own comment sets it against requestHistory on key 501, so the name implies a read. Yet StatisticsPanel and TradeLogView call it and then empty their local lists, because the server deletes those deals. sendBotInfoRequest sends 602, and ErrorListView uses it to reset the error logs. The same mismatch covers sendStop (102, used for sign out), sendQuoteSettings (203, starting a quote), sendQuoteCreate (201, saving it), sendAlgorithmResume/Delete/Remove (402/404/405, the panic start, panic sell and switch strategy buttons in TradeEventPanel), sendAlgorithmDisable (410, clearing a stop loss), and sendDealStart/sendDealStop (408/409, setting the stop loss and the stop action in StopLossPanel). observeDeal and its private requestDeal delete a single deal.

Nothing is broken in behaviour. The risk is a reader or a new caller trusting the name. The worst case is someone calling sendHistoryRequest to refresh statistics and wiping a year of deals. So I want each method named for its effect, taken from how the UI already uses it: signOut, startQuote, saveQuote, panicStart, panicStop, switchStrategy, removeStopLoss, setStopLoss, setStopAction, deleteDeal, deleteDeals and clearErrorLogs. requestDeal becomes requestDealDelete to match its Observable wrapper. The comments on the 503 and 602 senders should state what the key does. I will drop the comparison with requestHistory and requestBotInfo, which only reinforced the wrong reading.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave the misleading names callable, and the whole point is that they stop being callable. All the callers are in-project, so a straight rename that the compiler enforces is cleaner. Keys, payloads and the setException-on-failure contract of the request* path stay exactly as they are. Only identifiers and comments move.

Before renaming I need to check that none of the new names already exists on BotClient with a compatible signature, for example an existing signOut or deleteDeals. I also need to check that the single-deal deleteDeal(Deal) and the range deleteDeals(long, long) read distinctly enough, given the one-letter difference. Any reflection-based or string-based lookups of these method names would also break silently, so those need a search. The other fire-and-forget senders, such as sendLogout, sendQuoteSettingsUpdate and sendAlgorithmUpdate, are probably accurate and need a look rather than a reflexive rename.

Every call site has to follow: DocumentationScreen, QuoteScreen, QuoteSettingsView (including its javadoc that names the save method), TradeEventPanel, StopLossPanel, TradeLogView, ErrorListView, StatisticsPanel and ConnectionJobTest. The same naming problem appears in the content host callbacks. onResponseError and onResponseTimeout are really used to close and open the drawer, and QuoteSettingsView's onTimeout really requests a scroll. Those belong in the same sweep so the screens read honestly. Whatever interfaces declare them must change in step.

For tests, ConnectionJobTest already drives panicStart and setStopLoss through a live session and waits for event 702, so it will catch a missed rename at compile time. What I would also pin down is the mapping itself. A test would check that each renamed method emits its original key (102, 201, 203, 402, 404, 405, 408, 409, 410, 503, 602) with the expected userId and botId. That proves the rename did not shift any method onto a different operation.